ZipVerifier carries its own private routine for hashing a file with SHA-1. The MD5 helper in the shared utilities has nearly the same stream-reading loop, so the project keeps two copies of one piece of logic. Any fix to buffering, stream closing or error handling then has to be made twice. The wanted outcome is that file digests come from one shared place, with ZipVerifier's hex and Base64 SHA-1 checks returning exactly the same results as now.

Today ZipVerifier's private sha1(File) returns null for anything that is not a regular file. Otherwise it opens a FileInputStream, feeds 8192-byte chunks into a SHA-1 MessageDigest until read returns 0 or less, and returns the raw bytes. Any exception gives null, and the stream is closed in a finally block. Md5Utils.computeMd5 does the same work with "MD5" and hex-encodes the result. The two loops differ only in the algorithm name and the output form. I want the reading done once, so I will split computeMd5 into a general digest(File, String algorithm) that returns raw bytes or null. computeMd5 becomes a thin wrapper that hex-encodes that output, and keeps returning null for a null or non-file input.

Returning bytes, not hex, matters. ZipVerifier needs the raw digest because one check compares against ByteUtils.toHex and the other against a Base64 NO_WRAP string. Both call sites switch to Md5Utils.digest(zip, "SHA-1") and Md5Utils.digest(file, "SHA-1"). The sha1 method and its now-unused imports (FileInputStream, InputStream, MessageDigest) go away. The JarFile code keeps its IOException import. The shared helper also rejects a null file, so behaviour for null inputs can only become more forgiving, and the callers already guard against null. The helper's name now reads oddly for SHA-1, but renaming it would touch every MD5 caller. Tests should pin down that the SHA-1 hex and Base64 checks still match known digests, that a directory or missing file gives false, and that computeMd5 output stays unchanged.